The SDK information object has been reworked so that its platform accessor returns a typed platform value instead of a string, and the advertising id is now read as a property. The URL parameter builder still treats the platform as a string and reads the id through the old getter, so it no longer compiles. Bring it in line so the login, web and diagnostic requests keep sending the platform name under "plat" and "devicePlate", and the id under "gpid".

UrlParams builds three bundles. Two of them put the platform under "plat" next to gameCode, language, appLanguage and cid. The third is the larger Bundle(24) that puts the platform under "devicePlate" and the advertising id under "gpid", along with game, server, role and login fields. All three read the platform by calling SDKInformation.getInstance().getPlatform() and pass the result straight to putString. Now that getPlatform() returns a typed value, probably an enum, since other callers pass it as the publishStore argument of MarketUtils.openStoreRating, those calls no longer fit putString's String parameter. The id is read through getGpid(), which has been replaced by the gpid property.

The smallest fix is to use getPlatform().name at each of the three places and read gpid as a property. I am not adding a separate string form of the platform to SDKInformation, because the rating code now needs the typed value, and a parallel string accessor would be a second source of truth. The risk is the wire value. Whatever servers see is now the enum constant's name, so I still need to check that those names, including their case, match the strings they expect in "plat" and "devicePlate".

Other callers are being moved over at the same time: the encrypt service, the login managers, the phone managers, the reporters and the purchase request utils. A test should build each of the three bundles for a known platform and assert the exact "plat" and "devicePlate" strings. It should also assert that "gpid" holds the same value as SDKInformation's gpid.